Order book updates for a stock with a configured update depth carry one level more than the depth allows on each side, so a stock limited to top of book gets two entries instead of one. Subscribers, including traders across the network, then see a book deeper than configured. Updates should contain at most the configured number of levels, with a depth of zero still meaning the full book.

In the `OrderBookUpdate` constructor, each side of the book (BUY into bids, SELL into offers) is copied while a counter `i` is post-incremented after each add. The loop breaks only when `i > updateDepth`, so with a depth of N it adds N+1 entries before stopping. The fix is to break when `i >= updateDepth`, which stops after exactly N. I keep the `updateDepth > 0` guard so a zero depth still means no limit. I prefer fixing the comparison to restructuring the loop, such as checking before the add, because the one-character change keeps the post-increment indexing intact and still handles a side with fewer than N orders.

Tests that encoded the extra level need updating. The depth test should expect size 1 for the top-only stock while the full-depth stock stays at 4, and the network test should expect IBM at size 1. The cancel-all test changes too: `awaitMessages` should expect 9 messages, not 10. The two Expired updates move to indices 5 and 6, `CancelAllOrders` to 7, and the final `OrderBookUpdate` to 8. It should still show a size of 1 with top BUY at 43.10. The one message fewer probably comes from the shallower book, but I should confirm why before relying on the new order.